The battery detail screen works out several runtime estimates (radio, Wi‑Fi, audio, video, airplane) by dividing the battery level by average power draws from the power profile. Each of these lines wraps the level in an explicit cast to double that adds nothing. Java already promotes the division to floating point because the power value is a double. The extra parentheses make these long lines harder to read and review. Please tidy them up without changing any estimate the screen shows.

Each estimate is computed the same way now. `level` is cast to double, divided by one or more `powerProfile.getAveragePower(...)` values, multiplied by 60 and truncated to an int. The comment above gives the worked example: 1350 / 200 × 60 = 405, shown as "6h 45m". `level` is probably an int, since it also goes into `getString(R.string.battery_mah, level)`. `getAveragePower` returns a double, so the division already happens in floating point through binary numeric promotion. The `((double) level)` wrapper is redundant. It only adds noise to lines that are already long, especially `minutes3` and `minutes5`, which sum two power values in the divisor.

I'm dropping the cast and leaving the rest of each expression as it is. The alternative would be to pull the repeated divide-and-scale into a helper. That is a larger change than the readability problem calls for, and it would move the airplane comment away from the formula it describes. The evaluation order stays the same: divide first, then multiply by 60, then truncate. So rounding behaviour is identical.

The edge cases behave as before. If a profile entry is 0, the division still yields Infinity, and the int cast still clamps it to `Integer.MAX_VALUE`. A NaN still becomes 0. Nothing outside these five assignments needs to change. A test should feed known power values and a known level and check that all five minute values match the current results. The comment's 1350 mAh over 200 mA giving 405 is one such case, and a zero-power entry is another.